The game activity is missing several things the engine needs from the platform. Key presses never reach the engine, and pressing Back simply closes the game even though the engine is meant to handle Back itself. The engine is not told when the window gains or loses focus. When the running game is started again, for example from a notification or the hall, the engine is not told to read its new launch options. The engine also cannot ask to keep running while the activity is paused. All of this should work, and each part should be covered by tests.

Right now ActivityMain overrides neither onKeyDown/onKeyUp, onWindowFocusChanged nor onNewIntent. Key events therefore take the default Activity path, where Back finishes the activity, and the engine never hears about keys, focus changes or a fresh start. onPause and onResume always pause and resume mGLSurfaceView and call mRenderer.handleOnPause/handleOnResume, so the engine has no way to keep running. Also, ApolloVoiceConfig only gets a context if someone sets it, so the voice engine cannot read its config from the assets until that happens.

My plan for the keys is to forward every key to GLThread.ufoOnKeysDown and ufoOnKeysUp. I return true for KEYCODE_BACK on both down and up and pass every other key on to super. I do this in onKeyDown/onKeyUp rather than in onBackPressed because the engine needs the raw key code for every key, not only a callback for Back. Consuming the up event as well keeps the default Back tracking from closing the game. For focus, I call ufoGetFocus or ufoLostFocus. For onNewIntent, I call setIntent before ufoHandleLaunchOptions. The engine probably reads the start parameter (ufoGetXGStartParam) from getIntent(), so the order matters: it must see the new extras and not the old ones. For keep-on-pause, a flag that the engine sets through a new setter causes onPause and onResume to skip both the renderer and the surface view. Pausing only one of them would still stop the GL thread. I also set the ApolloVoiceConfig context in onCreate, next to MonitorReport's, and that test can then rely on a started activity instead of setting the context itself.

In the tests I first pull the repeated "last recorded native call" expression into a lastCall helper. The key test sends down and up for both BACK and MENU through dispatchKeyEvent. It checks that the last ufoOnKeysDown and ufoOnKeysUp calls carry each key code, and that the activity is not finishing afterwards. That last check is what proves Back is left to the engine. The focus test drives controller.windowFocusChanged in both directions. The new-intent test first checks that a normal setup never calls ufoHandleLaunchOptions. It then delivers an intent with KEY_XG_START_PARAM set to "room=8012" and checks both that the engine was told and that the JNI getter returns the new value.

For keep-on-pause, I set the flag through the JNI interface and clear NativeEngine, then pause and resume. No ufoResume should appear, which assumes handleOnResume is what produces that call, so that still needs a check. After switching the flag off, the same cycle should end with ufoResume. Clearing the recorder before the cycle matters, because otherwise the ufoResume from the first setup would make the check fail even when nothing was resumed.